Several parameter and local names in the data helper say the wrong thing. updateFriendGroupingName takes the ID of an existing grouping but calls it a "new" ID. updateMsgDate calls the values it writes "old". A nickname lookup uses a misspelled flag. These names mislead anyone who reads or calls the code. They should describe what the values are, with behaviour left exactly as it is.

updateFriendGroupingName matches the row with "_id=?" using its second argument. So that argument is the ID of the grouping being renamed, not a new ID. Only the name changes, which means the parameter should be groupingID. updateMsgDate is documented as writing a specific DATE and STATUS onto a message, but its parameters are oldDate and oldStatus, which suggests they hold previous values. They are simply the values to store, so date and status fit better. In the nickname lookup, the result of cursor.moveToFirst() is stored in isExit, which reads like "exit" when it means "exists", so it becomes isExist. The same kind of fix, setOrgCode taking orgCode instead of id, goes into the company model at the same time.

I am renaming rather than changing signatures or adding overloads. Renaming a Java parameter or local does not affect callers, so no call sites need to change, and the where clauses, ContentValues keys and null-cursor handling stay the same. The nickname method still returns "" when the cursor is null or has no row, and returns the stored, possibly null, ExtData1 when a row exists. There are no edge cases beyond making sure every use inside each method is renamed consistently. Tests, if any, only need to confirm that the same rows and columns are still updated.